The pull-to-refresh list widget exposes its callbacks and control methods under unclear short names: listeners implement Pull2RefreshListView.a_2 and b_2, the callbacks are c_() and b(), and callers end a refresh or load-more with listView.b() and listView.c(). In SpecialistDoctorFragment and the other screens that use the widget, nobody can tell at a glance which call ends a refresh and which ends a load-more, so mistakes come easily. I want the widget's listener interfaces and methods to carry descriptive names, and every screen that uses them updated to match, with no change in behaviour.

Right now SpecialistDoctorFragment implements Pull2RefreshListView.a_2 and b_2. It overrides c_() to load the next page, setting isLoadingMore first, and b() to reload from cursor 1, setting isRefreshing. When the doctor list event comes back, it calls listView.b() after a refresh and listView.c() after a load-more. The error handler calls the same two methods, depending on which flag is still set. Nothing is broken. The problem is that the names carry no meaning, so the comments have to explain them, and one comment even refers to "the same cursor b() sends".

I'm going with a pure rename and no wrapper or adapter layer around the widget. That means the interfaces become OnLoadListener and OnRefreshListener, the callbacks become onLoadMore() and onRefresh(), and the widget methods become onRefreshComplete() and onLoadComplete(). A wrapper would leave the unclear names inside the widget. Because these are interfaces, renaming them breaks every implementer at compile time. That is useful, because the compiler then finds every caller. So MyQuestionActivity, HospitalFragment, CircleListFragment and FriendListFragment all get the same treatment, and CircleListFragment's d()/a() pair becomes autoRefreshHeader()/triggerRefresh(). The widget class itself and any remaining users probably still need a look. I also need to update comments that mention the old names, including class Javadoc.

The one edge case is mapping: a_2 has to map to the load listener and b_2 to the refresh listener, with c_ as load and b as refresh. A swapped mapping would still compile but end the wrong animation. The tests should check that a refresh response clears the list and ends the header, that a load-more response appends and ends the footer, and that an error ends the matching one while leaving the flags set.